Block limits fire one block too early. Once a chunk or claim already holds another copy of a limited block, placing one more is denied before the configured maximum is reached. Separately, with the notify radius set to 0, the player whose placement is refused probably gets no message saying why. Limits should allow exactly the configured number, and the placer should always be told.

By the time `validate` runs, the block being placed probably already sits in `BlockLimitCache` at `pos`, so it is counted against itself. The chunk count tried to handle this, but it only skipped `pos` when it was the sole entry. As soon as a second copy existed, `pos` was included and the limit tripped one early. I am changing that count to subtract one whenever `pos` is present, whatever the set size. `countInClaim` has the same problem and no exclusion at all, so in the claim branch I decrement `count` when `positionsInChunk` for `pos`'s chunk contains `pos`. Checking only that one chunk is enough, because `pos` can only be in its own chunk. If the cache has not recorded `pos`, nothing is subtracted.

For feedback, when `Config.NOTIFY_RADIUS` is 0 and the entity is a `ServerPlayer`, I send `denial` straight to that player. This happens before the `PASSIVE_MODE` check, so passive mode also messages the placer. Tests should confirm that exactly the limit's worth of blocks place in a chunk and in a claim, that the next one is denied, and that with radius 0 the placer receives the red message.